On devices where the system WebView provider is missing or broken, creating the page WebView throws when the app launches. Instead of failing, the app should start normally and show a visible "incompatible WebView" splash in the main screen, with no WebView added to the webview container. This matters because users on such devices otherwise get no explanation of what went wrong.

Today the launch test only checks that the foreground service posts its "Vivi Display Started" notification. Nothing covers what happens when constructing a WebView throws. On real devices whose WebView provider is absent, the constructor raises a RuntimeException. Unless the code that builds the page view catches this, launch probably fails outright. The app code needs to catch that failure, skip adding the view to the webview_container, and make the incompatible_webview_splash visible. The layout has to define that splash, hidden by default. I'll check where AppHost's page WebView is created and guard that spot, not the whole activity setup, so the rest of launch still runs.

For the test, I'll simulate the broken provider with a Robolectric shadow. It extends ShadowWebView and throws from __constructor__(Context), and the test applies it through a method-level @Config so other tests keep the normal PageWebView shadow. The test should assert two things: the splash's visibility is View.VISIBLE, and the container has zero children. Together these show the app did not crash and did not leave a half-built view behind. Using a RuntimeException, as a missing provider produces, keeps the catch honest.